The category and channel list scrolling code is typed against a `ChannelStore` abstraction instead of the Compose lazy list state that actually drives the list. The list composable and its scroll helpers should accept and act on the real `LazyListState`, so that selecting a channel or category scrolls the visible list directly and the visibility checks read the list's actual layout.

Right now `LazyListComposable` keeps its `listItems` field as a `ChannelStore`, and its constructor takes one. The helpers that scroll or select a category or channel go through `ChannelStore` calls such as `scrollToIndex`, `selectIndex`, `jumpTo` and `moveToIndex`, and they read `layoutInfo()`, `uiState().entries` or `getState().entries`. What these helpers really need is what `LazyListState` already gives them: `layoutInfo.visibleItemsInfo` to see what is on screen, and `scrollToItem` to move there. So I'm retyping the composable's field and constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and adding the import. I'm retyping the field, not wrapping the state in an adapter, because the callers are changing their parameter types to `LazyListState` too, and a wrapper would just add a layer that does nothing.

The class's other fields stay as they are. The composable that builds this lambda still needs checking, to make sure it passes a `LazyListState` for `listItems` and that whatever reads the field there compiles. `channelSelector2` still calls `markIndex` on the state, and that needs a look. A test should check that choosing an item that is not visible calls `scrollToItem`, and that choosing one already in `visibleItemsInfo` does not.